The generation picker bottom sheet does not build cleanly and is hard to follow. It reaches the version list through a binding class that has no versionList field. It takes Lazy and Pair from the wrong packages, and the bundled result probably needs Kotlin's own Pair. It closes itself through an unexplained method, H0(). It feeds the list through a catch-all observer selected by the magic number 11. I want the picker to compile and behave as today: show the generations for the dex that asked, return the picked generation under GENERATION_REQUEST_KEY, then close.

Right now GenerationsFragment runs several steps when its view is created. It builds a GenerationAdapterHolder with the ImageLoader and a VersionClickHandler. It binds the view through ViewDataBinding.bind(null, view, R.layout.fragment_regions_versions), casts the result to FragmentRegionsVersionsBinding and reads versionList. It then observes a liveData built from LoadGenerationsBlock with new SwitchObserver(adapter, 11). Case 11 in SwitchObserver casts the target to GenerationAdapterHolder and submits the list only for LoadState.Content. Every other state, null included, is ignored. The click handler logs through Logger.Companion.instance, sets the fragment result with a Pair, and calls H0() to close.

Several of these references do not resolve or do not say what they mean. The generated FragmentRegionsVersionsBinding declares no versionList, so the binding class itself needs that field, assigned from R.id.versionList in its constructor. Once it has the field, I'd rather call FragmentRegionsVersionsBinding.bind(view) than go through the generic ViewDataBinding.bind with a cast and a layout id. That call still requires a static bind(View) on the binding, which I need to confirm. The comment saying onCreateView and this bind must use the same layout still applies.

The imports base.Lazy, base.LazyKt and base.Pair change to core.Lazy, core.LazyKt and kotlin.Pair. The Pair array goes to LifecycleExtensions.bundleOf, which probably expects Kotlin's Pair. I also switch the logger access to Logger.Companion.logger, but I still have to check that the companion exposes that name. H0() becomes dismiss(), which is what BottomSheetDialogFragment callers normally use to close the sheet.

For the list, I don't want the fragment to depend on SwitchObserver's integer dispatch. I'll give the generation list its own observer that wraps the adapter and holds exactly the case-11 logic. SwitchObserver's case 11 then delegates to it, so any other caller that still passes 11 keeps working and there is only one copy of the logic. The edge cases stay the same: Loading is ignored, a null value is ignored, and only Content reaches submitList. LoadGenerationsBlock emits Loading before Content, so the first emission must not clear or replace the list.

A test should feed the new observer a null, LoadState.Loading and LoadState.Content with a list of GenerationWithVersions, and check that submitList runs only for Content. A second test should check that SwitchObserver with 11 gives the same result. On the fragment side, clicking a row should put the generation id under GENERATION_REQUEST_KEY and dismiss the sheet.